The device list screen does not build. It refers to fields on the lock row entity that the entity does not have. Its curtain and switch listeners also override method names that the listener interfaces do not declare. Lock rows must still be created for gateways with product number 3. They must carry the gateway's image, name and serial. Tapping one must still open the door-lock screen with the gateway's serial and name. Ordering must still find lock rows by serial. The app needs to compile again without changing what users see or where taps lead.

DeviceFragment builds a LockEntity for each gateway whose product number is 3. It sets iconRes from Utils.getDeviceIconRes, name from getGwName, online to true and gwSn from getGwSn. The lock click handler reads entity.gwSn and entity.name to fill the "gwSn" and "gwName" extras for /smartdev/DoorlockMainActivity. The sort routine keys lock rows by gwSn. None of those fields exist on LockEntity any more. Its fields are probably lockName, userId, locked and lockSn, and I should check the class before relying on that. The listeners drift in the same way. OnCurtainListener declares onCurtainClick and onCurtainChanged(int ratio, int position), and OnSwitchListener declares onSwitchClick and onSwitchChanged. The fragment's anonymous classes still override onItemClick and onRatioChanged, so the @Override annotations fail.

The smallest fix is to bring the fragment in line with the types as they stand rather than reshape LockEntity. I won't add the old field names back. The entity probably has other users, and RouterEntity already has a separate gwSn/name/iconRes/online shape, so mixing the two would blur them. The serial goes into lockSn and the gateway name into userId. Those two fields are then read back in the click handler and the sort map, so the data flow into the door-lock screen stays the same. The intent extra keys "gwSn" and "gwName" stay as they are, because the receiving activity reads them. Where iconRes held a drawable id, lockName now takes the result of Utils.getDeviceImageUrl with the same arguments. Where online was set, locked is set to true. These meanings line up only loosely. I need to confirm how the lock item binder reads those fields, so the row still shows the right picture and an enabled state.

In the listeners, renaming the methods is enough. The bodies keep their bounds checks: position at least 0, below items.size(), a non-null item, and an instanceof DeviceForRoomInfo test. The curtain parameter can keep the name percent. The switch listener must also implement onSwitchChanged(int index, boolean isChecked, int position). I need to check that its existing override matches that signature exactly. The sort map mixes lock serials and router serials in one map, which is unchanged. The RouterEntity branch still reads gwSn, which that class still has.

Other sources change alongside this one. Several contract references spelled with a dollar sign, such as MyContract$View, become MyContract.View. RouterItemViewBinder now loads iconRes and picUrl. So the build check should cover the whole module, not just this fragment. A test should pin down the following for a product-3 gateway: a LockEntity row appears with lockSn equal to the gateway serial and userId equal to its name. Clicking it navigates with those values under "gwSn" and "gwName", and the sort map records it under its serial at the right index.